The customer selection screen doesn't compile because merge conflict markers are left in two places: the search-action handler and the touch handler for the list area. The file needs to build again, keeping the current behaviour where searching or touching the list collapses the search bar.

Both conflicts have the same shape. In onEditorAction, when actionId is IME_ACTION_SEARCH, HEAD calls searchBarLl.collapse(). The base version called releaseFocus() and the incoming side calls hideKeyboard(). The second conflict is in the touch handler, for customerlist_layout, frame_content_ll, customer_rv and quick_index_bar, and it has the same three variants. I'll keep the HEAD side, collapse(), in both places. That keeps the two call sites consistent, so searching and touching the list do the same thing to the search bar. I'm assuming collapse() is the API this branch now exposes and that it probably also takes care of focus and the keyboard. That still needs checking against the search bar class. Both handlers still return false, so the editor's default action and normal scrolling and item clicks are unaffected.

The same merge left a matching conflict in StatusUpdateCallback. There I'll keep getGoodsItems() on the goods adapter, again choosing HEAD, so the resolution is consistent across files. The first check is that the project compiles. After that, a manual or UI test should confirm that pressing search and tapping the list both collapse the search bar without swallowing the touch.